AccountRechargeActivity has no test covering the deposit recharge flow: that the agreement must be ticked before recharging, and that no payment screen opens when the Alipay step cannot complete. A new test needs the same encrypted order string and pay key that the task-money recharge test already fakes.

TaskMoneyRechargeActivityTest holds a private static KEY, the pay key, and a private static encrypt helper. That helper turns an order into the string the server sends: AES-CBC under the key, padded to a multiple of 32, then base64. A new AccountRechargeActivityTest lives in the ui.me package and needs to answer ACCOUT_SERET with an encrypted payString and ACCOUT_PAY_KEY with the matching key. Copying the cipher code would let the two drift apart. I would rather drop the private modifier on both so they become package-private, which is enough if the two test classes share a package (probably ui.me). Neither the behaviour nor the key value changes.

The new test should pin down several things. The account-type request carries code 1001. Ticking the agreement twice toggles tvRecharge from disabled to enabled. An amount of 200 is sent as "20000" with transType 105 and payMethod 1. The test ends on the "支付失败" toast, and no activity is started.